When the album picker is closed before its photo list finishes loading, the background photo load can leave its media cursor open. The cursor should always be closed when the load ends, whether it finishes normally or fails partway, so that leaving the picker early no longer leaks database resources.

Right now `loadPhotos` opens `imagecursor` from the content resolver and closes it as the last statement inside the `try`. Any exception thrown before that point jumps to the empty `catch` and skips the close. Once the cursor has been walked, the method sends a message through `CreateAlbumActivity.uiHandler`. If the picker has already been destroyed, that call probably throws, and the cursor stays open. A null cursor from the query fails the same way at `moveToFirst`.

I'll declare the cursor before the `try` and close it in a `finally`, guarded by a null check because the query may return null or throw before assignment. Try-with-resources would also work, but a plain `finally` makes no assumption about whether `Cursor` counts as closeable at the app's minimum API level. The exception handling itself I'm leaving as it is, since it's outside this fix. The test should build and destroy a picker before its photos arrive, let background work settle, and assert that at least one cursor was handed out and that every one is closed.